The app needs to read the RDD visit parameters stored per role (visits per day, start and end hours, visit length, search radius, minimum distance) to configure route planning. DBFlow does not know that table yet, so any select against it fails. It should be queryable like the other tables.

GeneratedDatabaseHolder registers one ModelAdapter per table in the database's holder. Each intencionpedido table has its adapter, such as VisitRecordTable. The new RddConfigRepository selects VisitSettings filtered by VisitSettingsTable.rol. DBFlow resolves the model class through the adapters registered here. Without a registration for VisitSettings, that lookup has no adapter to find, and the table creation query for ParametrosRDD probably never runs either. The fix is one more addModelAdapter call for VisitSettingsTable, placed next to VisitRecordTable in the same package block. I am not adding a separate holder or doing lazy registration. That keeps the adapter list flat, as the rest of the file does.

Other pieces still need a look. The VisitSettings model class and the database definition it belongs to must match this holder. If existing installs already have the database, a migration may be needed.

A test should insert a ParametrosRDD row and a matching plan, then check that findConfig returns its visits per day. It should also check that findConfig returns null when either row is missing.